The old shift filters screen no longer builds against the current base activity API. Its binding and analytics hooks use signatures the base classes no longer declare. The screen should compile and behave as before: same layout and same "Shift filters" screen name.

Right now `OldShiftFiltersActivity` overrides `inflateBinding(parent: ViewGroup)` and returns a plain `ViewBinding`. It also overrides both `getAnalyticsWrapper()` and `getScreenName()`, while already declaring `override val screenName`. That val's getter is `getScreenName()`, so the explicit function probably clashes with it and can simply go. The base activity's binding hook now looks like `createBinding` with a nullable parent. I'm changing the Hilt base to extend `AnimatedActivity<ActivityShiftFiltersBinding>` instead of the raw `ViewBinding`, so the override can return the concrete binding by inference. The inflate call stays the same and still passes null as the parent.

`getAnalyticsWrapper()` seems no longer to be an inherited member, so I keep it as a plain function rather than deleting it. Callers inside this screen may still use it, and that needs a look. A check should confirm three things: the activity compiles, the binding is the concrete `ActivityShiftFiltersBinding`, and analytics still reports "Shift filters".